The Rave card payment setup is written out twice, once when paying for an order and once when adding money to the wallet from an account. The two copies carry the same country, currency, user details, keys, reference and staging check, and differ only in the narration. They can drift apart when one is edited and the other is not. Both screens should open Rave's card payment identically, with only the narration differing.

Right now OrderDetailsActivity's payByCard and AccountToWalletActivity's private payWithRave each build a RavePayManager by hand. Both set the amount parsed from the online transaction, NG and NGN, the user's email and name from sharedPref with an empty last name, the public and encryption keys, the tx reference, card payments on, and staging unless getIsProduction is "true" in any case. Only the narration string differs. I'll move this into a static helper in Utils that takes the Activity, the CreateOnlineTransactionRes and the narration. Callers pass the narration because it is the only thing that varies.

It needs an Activity rather than a Context, since RavePayManager is built on the activity and Rave answers in that activity's onActivityResult under RaveConstants.RAVE_REQUEST_CODE. The helper has no activity field to read, so it gets its own handle with SharedPreference.getInstance. I still need to confirm that this returns the same stored values as the activities' sharedPref. Both screens drop the RavePayManager import, and the wallet screen imports Utils. A test should check that the manager receives the same fields as before and that the staging flag still follows the case-insensitive "true" check.